Opening the VOA link from the bouncer screen sometimes does nothing. If the SSO URL arrives before onStart has prepared the custom tabs state, the link is silently skipped and the user is left on the bouncer screen. The link should open every time once the URL arrives.

Right now onCreate calls service.getVoaSsoUrl and subscribes directly, so the success callback runs on whatever thread the service emits on, probably a background thread. openVOA, through openVoaSession, relies on bouncerResult, which onStart sets from getCustomTabsReady(). The comment already admits the ordering is assumed: if the URL comes back before onStart runs, the safe call sees null and skips opening the link. I can't guarantee the network result arrives late, so this is a race.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The emission is then posted to the main looper and handled after onCreate and onStart finish, so bouncerResult is already set when openVOA runs. It also moves UI work off the background thread. I'll update the onStart comment to state this guarantee. A test should fake an immediate emission and check that the link still opens.